When loading a receipt preview fails, the receipt screen never hears about it: the failure is sent through the settlement-preview callback instead. The receipt callback should be told of the failure, so the receipt screen can handle the error correctly and settlement handling is not triggered by mistake.

In SignaturePresenter, getReceiptPreview(Integer receiptId) subscribes to model.getReceiptPreview with a BaseObserver<ReceiptPrintEntity>. When onHandleError fires, it calls super and then, if the view is non-null, view.getSettlementPreview(false, null). This looks like a copy-paste slip from the settlement method. It means a receipt error reaches the view's settlement handler, and the receipt handler never gets its failure signal. The method's doc comment even describes this wrong routing, as if it were intended.

The fix is to call view.getReceiptPreview(false, null) in the error path, keeping the same null guard, and to reword the comment to say failures go through the receipt callback. I'm not reshaping the success path. I should check that the view has a getReceiptPreview(boolean, ReceiptPrintEntity)-style method that accepts false and null. A test should check that a model error on getReceiptPreview calls view.getReceiptPreview(false, null) and does not call getSettlementPreview.